The friend search dialog, which fills the recipient name in the mail compose screen, is still written against the old dialog base class and the old compose panel. The rest of the UI, such as the option convert dialog and the party panel, has moved to the shared screen base and its naming. This leaves the dialog out of step: it no longer fits the compose screen that opens it or the friend entries it lists. It should work against the current screen, compose, list and friend-entry types and behave exactly as it does today.

Today the dialog extends GoiRong_Dialog and follows that base's conventions. It sets dialogType to 2, turns off centerPosition and sizes itself with resize(180, 202). It registers its text box through addTextBox and places the search button from searchBox.x and searchBox.y. For input it overrides getButtons, onButtonClick, onPopupSelect and onCommand, and its full-size catch-all touch region takes the base's modal field. The owner is a GoiRong_ComposePanel, and a picked name goes into its nameBox. The list is a GoiRong_ScrollList, and every friend is cast to GoiRong_Friend.

Those types and members belong to the old layer. The option convert dialog already extends UIScreen. It sets direction = 2 and calls show(w, h) where it used to use setSize, and it positions from getPanelOffset. The party panel uses hasHeader, posX and posY, GoiRong_ScrollView, and GameScreen.friendList. So I want this dialog on the same footing. That means UIScreen with direction, hasHeader, show and addWidget. Input goes through createEvents and handleEvent, and the other two overrides become handleCommandFrom and handleResult. The catch-all region uses background, the list becomes a GoiRong_ScrollView, and friend entries become GoiRong_MenuItem. The owner becomes GoiRong_MailCompose, and its recipientBox takes the name.

I'm doing a straight one-to-one mapping rather than keeping the old base alive behind an adapter or shim. An adapter would keep two naming schemes around. It would also hide mismatches that the @Override annotations would otherwise catch. Every overridden method here carries @Override, so if I get a new base-class name or signature wrong, the build fails. That lets me lean on the compiler to check the mapping. I still need to confirm that UIScreen's createEvents returns a Vector and that handleEvent takes (GoiRong_TouchRegion, int, int), the same shape as the old methods.

Behaviour has to stay identical, and several details are easy to break during the rename. Only enabled friends go into items, so indices into items do not match indices into friendList. The row count is taken once, when the scroll view is built, so friends enabled later still don't appear until the dialog is rebuilt. Confirming a pick still requires pressedIndex >= 0 and reads the name from items by that index. A blank or null query still leaves the selection alone. The search button still continues from pressedIndex + 1, while typing still jumps to the first match. Row drawing still uses i * itemSize from the list. None of that logic should change; only the types and member names do.

Other places need attention too. The casts only hold if GameScreen.friendList actually contains GoiRong_MenuItem objects that expose enabled and name. I have to check what fills that vector, because a wrong cast would only fail at runtime. The caller that opens this dialog must now pass a GoiRong_MailCompose, so that call site needs a look, and so does whether recipientBox is public. I also need to confirm that TextBox exposes posX and posY, and that addWidget accepts a TextBox and gives it focus the way addTextBox did.

A test should cover several cases. Opening the dialog from the compose screen should list only enabled friends. Typing part of a name should select the first match, and pressing search should move to the next match after the current one. A whitespace-only query should leave the selection unchanged. Picking a row should write that friend's name into the recipient box and close the dialog, and with no row pressed the dialog should stay open.